The local list built during each autocomplete fetch is named after its contents (array_trains, array_source_stations), and the name differs between the train-route, live-status and arrival screens. Maintainers want one short, neutral name for this per-fetch list in all three screens so the parallel fetch code reads the same. Behaviour must not change.

In this fetch routine a fresh ArrayList of TrainsAutoCompleteClass, array_trains, is created for every request. It is filled in the loop over json_main_array and then handed to data_handler through obtainMessage(0, ...). The comment above it already explains why the list is new each time. The name array_trains adds nothing beyond the declared type, and the live-status and arrival screens use the same pattern under their own names. I'm calling it list here and in those two screens so the three routines line up.

This is a rename of a local variable only. Its declaration, the add inside the loop, and the argument to obtainMessage must all change together, or the code won't compile. The allocation per fetch, the message code 0 and the catch block stay the same. No test should see any difference. At most I'd confirm it still builds and that the suggestions still appear on each screen.